In the routing rules dialog, the add button is enabled whenever the domain or address field contains any non-blank text. Text made only of commas and spaces, such as ", ,", therefore enables it, and the stored rule matches nothing. The button should be enabled only when at least one real domain or address entry has been typed.

Right now `canAdd` checks only that `newRule[1]` or `newRule[2]` is not blank. `addTypedRule` works differently: it splits each field on commas, trims the pieces, drops empty ones, and turns an empty result into null. The two disagree. Input like "," or " , " passes `canAdd`, but both lists come out null, so `addTypedRule` stores a rule with no domain and no ip. That contradicts the doc comment on `canAdd`, which promises at least one domain or address.

The fix is for both places to use the same parsing. I'll move the inline `split` lambda into a private `entries(text)` member that returns the trimmed, non-empty entries, or null when there are none. `canAdd` will then require `entries` to be non-null for at least one of the two fields, and `addTypedRule` will call the same helper. Duplicating the split logic inside `canAdd` would let the two drift apart again. Everything else in `addTypedRule` stays as it is: the name fallback, the "proxy" outbound, and resetting the fields. A test should check that `canAdd` is false for commas and whitespace only, and true for input like " a.com ,".